The tool connection view model refers to its reconnect and scan observers through a type name that is unclear. Its reconnect chain starts from, and hands results to the main thread through, helpers whose names do not say what they are. Sibling classes such as the tool detail view model and the profile screens are moving to the standard RxJava and Android names. This class should read the same way. Its behaviour must not change: the reconnect loop with its one second delay, the five second scan timeout, and the guards against starting a second chain.

Today `connect` reads `reconnectObserver` into a local typed with an unclear name, `b_2`. It starts a new chain only when there is no observer, or when the old one is disposed and `isToolConnected()` holds. The `&&` binds tighter than `||`, as the comment says. The chain is built from `BleObservable.fromCallable`, then `flatMap`, `retry`, a 1000 ms `delay` and `repeatUntil`. It is delivered through `SchedulerProvider.mainThread()`. `startScan` and `disposeQuietly` use the same unclear observer type. The logic is fine. The problem is that a reader cannot tell what `b_2` or `BleObservable` are, and the rest of the codebase is settling on `DisposableObserver`, `Observable` and `AndroidSchedulers`.

I plan a rename only. `DisposableObserver` replaces `b_2` in the locals and in the `disposeQuietly` parameter. `Observable.fromCallable` starts the reconnect chain, and both chains observe on `AndroidSchedulers.mainThread()`. I could keep `SchedulerProvider.mainThread()`, which other classes such as `GenericToolMenuItemClickListener` still call. But calling the Android main-thread scheduler directly says plainly where results land. I still need to check that both return the same main-thread scheduler, so delivery does not shift. Likewise, `Observable.fromCallable` has to resolve to the same factory that `BleObservable` did. I am deliberately not reordering operators, touching the delay or the 5-second scan timeout, or adding parentheses to the connect condition. Any of that would be a behaviour change mixed into a naming pass.

The field declarations for `reconnectObserver` and `scanObserver` probably need the same type change, along with any imports. `ToolConnectObserver` and `GpsTimeoutObserver` must be assignable to `DisposableObserver`, and I want to confirm that. `EditProfileObserver` already extends `DisposableObserver`, so it is likely the others do as well. Callers that pass these fields to `disposeQuietly` should compile unchanged if the field types agree.

A test should pin the guards. When `connect` runs twice, the second call must not subscribe a new chain while the first observer is live. With a disposed observer and a connected tool, a new one must start. `startScan` should skip while `scanObserver` is live and not disposed, and do nothing without Bluetooth LE. `disposeQuietly` must accept null and an already disposed observer without throwing, and must dispose a live one exactly once. A scheduler-override test should also confirm that results arrive on the main thread.